Several Android calls in the device-setup code pass bare numbers where the framework defines named constants. Examples are a SharedPreferences mode of 0, a result code compared against -1, and a network type of 1. Readers have to know or look up what each number means, and comments exist only to explain them. I want these call sites to say what they mean, with behaviour unchanged.

In DeviceDetailPresenter, the country-selection lookup opens "is_first_select_country" with mode 0. onActivityResult checks request code 156 together with resultCode == -1, and a Javadoc line exists only to say that -1 is Activity.RESULT_OK. I will switch these to Context.MODE_PRIVATE and Activity.RESULT_OK, add the android.app.Activity import, and drop the now-redundant Javadoc sentence. The framework constants have the same values, so the compiled checks behave identically. The missing-preference default of "" and the CA/US condition stay as they are. I am deliberately not touching the literal request code 156 or the preference key strings. Those are app-specific values with no framework constant, and naming them is a separate change.

The same pattern shows up elsewhere, and I'm cleaning those sites at the same time. DoorMessageCenter, ConfigBridgeImpl and PlaybackPrefs pass 0 to getSharedPreferences. DeviceEntityPresenter.isSupported calls getNetworkInfo(1), which becomes ConnectivityManager.TYPE_WIFI. I'm also updating the comments that explained the numbers. The ConfigBridgeImpl comment saying mode 0 is MODE_PRIVATE probably needs trimming too. A test needs little beyond confirming that the result with RESULT_OK and a timeZonePreview extra still reaches the deviceEntity branch.